When a user closes the video player while a course chapter video is still playing, the phone cannot go back to sleep. The CPU wake lock that the app takes for playback stays held after the player screen is gone, and nothing is left playing that needs it. This drains the battery until the app process dies. The Wi-Fi lock is already let go on close. Closing the player in mp3/mp4 mode should release the play wake lock in the same way, so the device can sleep normally once playback has ended.

In the activity's teardown, the mp3/mp4 branch already does some cleanup. It releases playerView and sets it to null, and resets the stored position through ECApplication.getInstance().setVideoPosition(0). It never releases the wake lock that WakeLockUtils holds while a video plays. The player and the screen are gone, but the lock is still held, so the CPU stays awake. The existing test only checks that the WifiManager's active lock count drops to zero. That is why this leak has gone unnoticed.

The fix is to call WakeLockUtils.release() in that same mp3/mp4 branch, next to the player release and the position reset, and to update the comment to say so. I am keeping it out of the else branch on purpose. There the play state is handed to the application via setPlayState and announced by broadcast, probably so playback or its state can carry on elsewhere. Releasing the lock in that case could break that handoff, so I leave that path as it is. I am also not adding an unconditional release somewhere else, like onPause. Pausing is not the same as leaving the player, and this teardown block is where the activity already decides whether playback is really ending. I still need to check that WakeLockUtils.release() is harmless when the lock is not held or was never created, because the activity can close before playback ever starts.

The test should mirror the existing Wi-Fi one. It serves a chapter and a play auth, builds the activity with classType 1, classId 88 and position 0, and waits until the AliyunVodPlayerView reports IPlayer.started. WakeLockUtils keeps its lock in a private static field named wakeLock, so I read it with ReflectionHelpers.getStaticField. The test asserts the lock is held while playing. Then it runs pause, stop and destroy and asserts the lock is no longer held. Checking isHeld on that same lock object, rather than some global count, pins down that the app's own play lock is the one released. It also relies on playback having started first, so the test cannot pass just because no lock was ever taken.